The song list screen does not line up with the rest of the app any more. Its search menu action calls fragment-transaction methods by short, unclear names instead of the standard FragmentManager and FragmentTransaction calls. Its song queries and playlist callbacks still use helper and listener names that no longer match the media utility class and the add-to-playlist dialog interface. The screen should build against the current APIs again and read clearly. Search, the artist, album and all-songs lists, and the overwrite and create playlist flows should all behave exactly as before.

In SongListFragment, the search case in the toolbar menu handler builds a transaction with `.a(...)` and ends it with `.f()`, wrapped around a normal `addToBackStack`. Those one-letter names are unclear and do not match the readable `beginTransaction`, `replace`, `addToBackStack` and `commit` calls the detail fragments now use. The loader switch fetches artist, album and all-songs lists through `MediaUtils.getSongs`. The dialog callbacks call `MediaUtils.createPlaylist`, and one of them overrides `onOverwritePlaylist`. The media utilities and the playlist dialog listener are moving to new names in the same sweep, so this fragment has to follow or it stops compiling.

For the transaction I use `add` followed by `commit`. The detail fragments use `replace`, but here the existing call mirrors `add`. Switching to `replace` would tear down the song list under the search screen, which changes what back returns to. I keep `add` and the back-stack entry as they are. The song queries become `MediaUtils.querySongsBySelection` with the same arguments. The artist and album cases still pass `artistSelection` or `albumSelection` with the numeric `songListId` appended, and the default case still passes null to get every song. I update the Javadoc on the selection constants so it names the new query method.

The overwrite callback becomes `onAddToPlaylist` to match the listener interface. Its body keeps the same flow: confirm with the playlist_exist and msg_overwrite strings, delete the old playlist by id, then recreate it under the same name holding only this song. That recreate step, and `onCreatePlaylist`, now call `MediaUtils.addToPlaylist` with the same name and song id. The callback name now says "add" while the body still overwrites. I leave the behaviour and the explanatory comment unchanged rather than quietly altering what users get.

Outside this file, the listener interface and whatever dialog invokes it probably need the matching rename, and MediaUtils needs the renamed methods. Other callers of the old names still need a look. Tests should pin down that:
- the search item pushes SearchFragment into content_layout with a back-stack entry and returns true;
- source types 4 and 5 query with "artist_id = " or "album_id = " plus the id, and the default queries with null;
- confirming an overwrite deletes the old playlist before recreating one with the same name containing just the chosen song.